The series details screen never fills in: the panel's seasons and episodes and TMDB's overview don't reach a title's detail state, and picking an episode should queue the season so the player plays it. A test covering this flow needs the shared coroutine and looper-waiting helpers from PlayVideoTest.

PlayVideoTest has two static helpers. run wraps BuildersKt.runBlocking with an empty context and handles the interrupt. await runs the main looper until a condition holds or 10 seconds pass. Both are package-private. The new details test lives in app.ui, while PlayVideoTest is in app.media2, so the test cannot call them. It needs them to drive suspend calls and to wait while the view model's detail state loads from the local panel and TMDB servers.

I'd rather widen these two helpers to public than copy them into the new class. A copy would drift, for example in its timeout or its interrupt handling. Nothing else in PlayVideoTest has to change, and its own tests behave the same. The details test should check three things: the episodes appear in the title's state, TMDB's overview is filled in, and choosing an episode ends with the player playing it.